The home screen does less than it should. On first launch, with no server selected, nothing goes and finds one: the auto-server dialog does nothing. Bundled assets and legacy data are not copied or migrated, and the Firebase messaging token is never stored or sent to the backend. When a server config is selected but no location is stored, the home screen shows no server name at all. It also does not refresh when the stored server list changes. The home screen should take care of all of this itself, so that a fresh install ends up connected with a visible selection.

Right now `onCreate` registers the state receiver, calls `disconnectUi(false)`, calls `refreshConnectingUi()` once and sends router command 1, and nothing more. `runAutoServerDialogCheck()` has an empty body. The home screen never copies assets, never migrates legacy storage and never fetches the FCM token. `refreshConnectingUi()` decodes `SELECTED_LOCATION` from the MAIN MMKV and returns early when it is missing. So a user who has a config selected through `ServerStorage`, but no stored location, sees blank name fields. Nothing re-runs the refresh when the stored configs change either.

For the startup work I will launch a coroutine on `lifecycleScope` with `Dispatchers.IO` that runs `CopyAssetsCoroutine` and then `MigrateLegacyCoroutine`. Both do file and storage work, so they belong off the main thread. Tying them to the activity's scope means they are cancelled with it. For FCM I add a completion listener on `FirebaseMessaging.getInstance().token`. When it succeeds, the token goes into `AppPrefs.setFcmToken` and `sendFcmTokenCoroutine` is launched. When it fails, nothing is sent, which is better than posting a null token.

The auto-server dialog should run only when `SELECTED_SERVER` in main storage is null or empty. Otherwise a user with a chosen server would have it replaced on every launch. The check resets `AppPrefs.serverFind` to false, so the view model's `onAutoServerSelected` can set it back to true once a server is found. It inflates a `ProgressItemBinding` with the `str_init2` text into a non-cancelable `Dialog` and shows it. Then it launches `fetchAutoServersCoroutine`. I build the dialog only once and keep the binding in a field so later steps can update its text. Calling the check twice therefore reuses the same dialog instead of stacking new ones. Dismissing the dialog is left to the fetch flow, and I still need to look at whether every failure path in that flow dismisses it.

`refreshConnectingUi()` drops the early return. If a location is stored, it sets the location name and flag as before. The server line takes the location's first server name and otherwise falls back to the selected config's URI fragment, through `ServerStorage.selectedServer()` and `Uri.parse(...).fragment`. A vless link ending in `#local` then shows "local". With no location and no selected config, the text becomes null and the field stays empty. I could instead have written a location whenever a config is imported, but the fallback keeps the display honest without inventing location data. I also observe `viewModel.serverList` with a `FunctionObserver` so the display follows `reloadServerList()`.

Other code moves with this. `applyServerUiCoroutine` and `applyServerNameCoroutine` have to use the current binding names (`textMedium1`, `imageOne`, `textRegular1`) and Coil's built-in transformations. They also have to persist `SELECTED_LOCATION` so that `refreshConnectingUi` restores the selection later. `MainViewModel` gains `serverList`, `selectServer`, `applyJsonConfig`, `onAutoServerSelected` and `reloadServerList`.

For tests, the existing `MainActivityTest` cases now have to store a server first. Without one, launching the activity starts the auto-server flow against the network. A small `storedServer` helper imports a local vless config, and a local `ApiServer` serves `data/api` for the cases that exercise fetching. Tests should pin down four things: the dialog appears only when nothing is selected; a found server ends up selected and displayed; with no location stored, the config's fragment name is shown; and the existing connect, refused-permission and lost-network behaviour is unchanged.